The union army donation screen no longer builds. The shared config, game-state and storage classes it depends on were reorganised: the donate config classes moved to a different package, and the login-state flag, the friend-info army field, the army storage inventory and the donate table lookup were all renamed. The sibling union screens are being moved to the same API. This screen should compile again and behave exactly as before: it should close when the app is not ready, compute contribution points from the donate table for units 0 to 3, and update the army and storage after a successful donation.

Right now the activity imports DonateConfig and DonateConfigList from the config.table package. In onCreate it checks AppState.loggedIn. It reads the current army from getFriendInfo().army in two places. After a successful donation it puts the chosen items into armyStorage.inventory. It looks up per-unit configs with donateTable.getDonateConfig(id) in eight places, four for the points calculation and four for filling the per-unit contribution text views. None of those names match the reorganised classes any more, so the file fails to compile. The logic itself is fine. The only cause is that the classes it calls have been renamed and moved.

The fix is to follow the new names and leave the behaviour alone. The config classes now live in com.evnomex.data.config. The readiness flag is AppState.ready, which is the same flag UnionWithdrawActivity moves to from isReady. The donate table lookup is get(id), which matches the city config table becoming get(cityId) in the withdraw screen. The storage inventory on ArmyStorage is now soldiers, as it is for the trade info used by the withdraw and attack screens. The friend-info army field is now queue. That name is unclear for an army inventory, and I'd like to confirm in the game-state class that it really holds the same Inventory of units, and not some training queue with the same type. I could add an adapter or keep deprecated aliases on the old classes so this file needn't change. But the other union screens are being moved straight to the new names, and aliases would just leave two spellings around, so I'll update the call sites directly.

The changes are mechanical, but the existing edge handling has to come through unchanged. onCreate still calls finish() and returns before any view is set up when the app isn't ready. Each config lookup is still null-checked before unitCount is used, so a missing table row for an id still adds no points and leaves that text view empty. In the success handler, a null army from getFriendInfo() still skips the subtraction, while the selected items are still added to storage. That asymmetry was there before and I'm not changing it here. In the setup code, a null army still means the seek bars get no max and no listener.

The points formula stays integer division of the selected amount by unitCount, so a partial batch below unitCount still counts for nothing. I'm only swapping the lookup call and not touching the arithmetic. The class comment mentions the army field by name, so I'll update it to queue to keep it accurate.

Other code still needs a look. I need to make sure DonateConfigList.get returns a DonateConfig for the same ids the old method did, and not an index into a list, because if it's positional, ids 0 to 3 could map to different rows. ConfigManager is imported from com.evnomex.data, and I should check that its donate table getter still has the same name. Anything else in the file that touches the renamed members, such as the seek listener or the contribution text update, should be checked too.

For tests, the first thing is that the file compiles against the new classes. After that, a test should fix the points calculation: with known unitCount values for ids 0 to 3 and a selected inventory, the total matches the per-unit integer division sum, and a missing config for one id contributes zero. Another should check that a successful reply adds the selected items to the storage soldiers inventory even when the friend-info army is null. A last one should check that the activity finishes immediately when AppState.ready is false.